The schedule pager screen, like several others, refers to the lifecycle live-data type by the unclear name o_2 and calls its members d and i. Readers cannot tell what the holder is or that observers are being registered. These should use the standard MutableLiveData type and its observe and setValue calls, so the code reads plainly and consistently across screens.

Today SchedulePagerFragment imports androidx.lifecycle.o_2. It types the local schedulesLiveData taken from mViewModel as o_2, alongside building a new ScheduleSource from scheduleRepo, weekStart, weekEnd and forceRefresh. It also registers its PlaceDetailsObserver by calling d(Q(), ...) on the view model's schedulesLiveData. The holder is really a mutable LiveData, and d is its observe. ScheduleViewModel seeds the field with setValue, written as i, using StatefulData(0, null), so the observer must still accept a null list. That does not change here.

I am switching the whole project to MutableLiveData, not only this fragment. If the view model field were renamed while the fragment kept o_2, it would not compile. So the field declaration, the import, and every caller move together: HowtoActivity, EditProfileActivity, the dialog listeners and the rest. Behaviour should not change. The same observer gets the same lifecycle owner from Q(), and ScheduleSource gets the same arguments. The test is simple: the project compiles, and the schedule list still updates and shows the seeded empty state before any load.